The TV thumbnail-seek plugin is out of step with the current player API. Playback now exposes DVR availability as a property rather than a method, and the thumbnail seek controller takes its DVR flag and video info through setter calls instead of assignable properties. The plugin has to build and behave as before against these APIs, and it should stop being part of the library's public surface.

Today `TvThumbSeekPlugin` assigns `thumbController.isDvrAvailable` and `thumbController.videoInfo` directly. It reads DVR state with `core.activePlayback?.isDvrAvailable()`, falling back to false when there is no active playback. Playback now offers `isDvrAvailable` as a property; `WatchNowPlugin` is moving the same way with `isDvrInUse`. So I drop the call parentheses and keep the null fallback. On the controller side I switch to `setDvrAvailable(...)` in both places the flag is pushed. One is the eager push at bind time, kept because the DVR change event may fire before the listeners exist. The other is the `DID_CHANGE_DVR_AVAILABILITY` handler. The video info from `DID_LOAD_RESOURCE` goes through `setListener(videoInfo)`. That name is unclear for something that takes a `VideoInfo`, so I'll confirm it really stores the info. The early return when the bundle has no `videoInfo` stays as it is.

I'm also narrowing the class to `internal`. The logging in `ThumbnailTarget` now uses `TvThumbSeekPlugin.name`, and that class is internal too, so that reference stays within the module. Any outside registration of the plugin's entry still needs a look. Tests should check three things: the controller gets the current DVR flag at bind time and on each availability-change event; it gets false when there is no active playback; and a loaded `VideoInfo` is forwarded while a missing one is ignored.